The course-purchase data-access code decides between the organization and teacher query paths by comparing the user role against bare integers, 6 for organization and 0 for teacher. This happens in three methods, and the only explanation is a comment. Sibling DAL classes do the same thing. If those numbers ever drift from the role definitions the rest of the system uses, the wrong mapper query runs silently. The role checks should read against the shared role definitions so that their meaning is clear and stays consistent across services.

Right now the code in CoursePurchaseDalServiceImpl checks the role three times, in the student order-money list, the single-student order money lookup and the student order-info list. Each check tests userRole.intValue() against 6 and then 0. It picks the matching Org or Teacher mapper call, or falls back to an empty list or null. The role values are literal ints, and the only hint to what they mean is the comment "role 6: organization, role 0: teacher". CpsCourseDalServiceImpl uses the same literal 6. This is duplication and nothing ties it to the rest of the system.

I'll reference the shared UserRole constants from the facade constant package, using UserRole.ORG and UserRole.TEACHER. I won't add a local private constant or an enum inside the DAL. A local copy would only move the duplication, and the facade is where the role numbering is meant to live. The comparisons stay int-based via intValue(), so no unboxing behaviour changes. I am assuming ORG and TEACHER are primitive int constants equal to 6 and 0. That needs a look before I commit. If they hold other values, the branches would shift.

The fallback paths are untouched: an unknown role still gets an empty list or null. A null userRole still throws where intValue() is called. CpsCourseDalServiceImpl gets the same substitution, and I should grep for other == 6 or == 0 role checks. A test should pass role 6, role 0 and some other value to each of the three methods. It should assert that the org mapper, the teacher mapper or no mapper is called, in that order.